The RxJava consumers that bind lesson data into views carry meaningless names. Constructor parameters are called `i`, and the casted values in `accept` are called `str`, even though each one is a specific thing: an image URL, a title, a teacher name, a live time. A reader has to trace every switch branch to find out what a value is. Rename these so the constructor parameter matches the `kind` field and each casted value says what it holds. Behaviour must not change at all. This is purely for readability and easier maintenance.

In `LessonHeaderConsumer` the constructor takes `(PublicLessonDetailActivity, int i)` and assigns `i` to `kind`. The field's comment says it selects which branch of `accept` runs. In `accept`, case 1 casts the incoming object to a `String` named `str` and hands it to Glide to load into `teacherAvatarImageView`, with CenterCrop and 15dp rounded corners, inside a try that swallows exceptions. The default branch also casts to `str` and sets it on `titleTextView`. The same generic name covers two unrelated meanings, so I rename by what each value feeds: `imageUrl` for the Glide load and `title` for the text view. The constructor parameter becomes `kind`, matching the field it initialises.

I considered pulling the branches into separate consumer classes or named constants for the kinds. That would touch every place that constructs these consumers with a numeric kind, and those call sites probably live in the activity and still need a look. That is a larger change than a naming cleanup justifies, so I keep the switch and the integer kinds as they are. The cast, the `checkNotNullParameter` calls, the unused `initialValue` locals and the swallowed exception all stay as they are. Case 0, which sits outside this edit, is left alone too.

The sibling consumers get the same treatment so the naming stays consistent. `CellUpdateConsumer`, `LessonCellConsumer` and `LoadViewImageConsumer` use `imageUrl` for their Glide loads. `PublicLessonBindingConsumer` uses `kind`, `teacherName` and `liveTime`. `LessonPlaybackCameraConsumer` uses `teacherName`, and `LessonLiveRoomConsumer` uses `avatarUrl`. In the braced branches the local is scoped to its own block, so reusing a name across those branches is fine. I need to make sure every use inside a block is updated, including the second `setText` and `loadRoundImage` calls that reuse the same value.

Since only local and parameter names change, nothing observable changes. A test, if any, should confirm that each kind still routes to the same view. Kind 1 should load the avatar into `teacherAvatarImageView`, and any kind other than 0 and 1 should set `titleTextView`. A successful compile is the main check.